When the same animator instance is reused and animate is called more than once, stale state leaks between runs. A start delay from an earlier run stays in effect after the delay is set to zero. Listener callbacks also pile up, so the user's listener fires once for every earlier call. Each run should start clean: a zero delay means no delay, and the listener fires once per event.

Right now, each time animate runs, it only calls setStartDelay on animatorSet when startDelay is above zero. A reused instance whose delay drops to zero or below therefore keeps the delay from the previous run. The comments already say so. The listener handling is worse. Every call with a non-null listener adds a fresh anonymous AnimatorListener to animatorSet that forwards to listener, and nothing is ever removed. After n calls, onAnimationStart, onAnimationEnd and the other callbacks reach the user's listener n times.

For the delay, I always call setStartDelay with Math.max(0, startDelay), so non-positive values become zero instead of being skipped. For the listener, I keep the wrapper in a field. On the next call I remove it from animatorSet before creating a new one. I don't call removeAllListeners, because that would also drop listeners added to the set by other code. I also don't reuse a single wrapper, because listener can change between calls. If listener becomes null, the old wrapper still gets removed and nothing new is added. A test should call animate twice on one instance and check that each callback fires once per run. It should also set a delay, then zero, and check that the second run's start delay is zero.